On the group detail screen, tapping the address row before the detail has loaded, or after the load failed, crashes the app because there is no location yet. The tap should do nothing until data exists. The phone row should also stop assuming the detail's value is present.

In onClick, the rl_address case builds a StadiumTeamList and an intent for ActivityMapLocation straight from bean.getValue(). It does this with no check on bean, so an early tap or a tap after a failed load throws. The rl_phone case does check that bean is not null, but it still calls bean.getValue().getHeadPhone() even when bean is loaded with a null value. So a result that arrives with no value crashes that row too.

I'll add a guard at the top of the address case that breaks out when bean or its value is null. I'll also extend the phone condition to check getValue(). A silent no-op seems right, because there is nothing to show, and it matches the guards going into the activity detail screen. A test should open the group detail with an id that does not load, tap both the address and phone rows, and assert that no activity is started.